The base activity's setup hook is named initImageLoader, but this snore-test step (and other screens) uses it to start snore detection, attach the message handler and start the timeout timer, so the name misleads anyone reading onCreate or the retry path. The base class also has a separate empty initVariables hook. I want one clearly named setup hook, with behaviour and call order unchanged.

This activity overrides initImageLoader to call super, get the SnoreTester instance, hand it messageHandler and start it, along with the timeout timer. onCreate calls it right after initHandler and before initViews, and the retry path calls it again. None of that loads images, so the name hides a real ordering dependency on initHandler. BaseActivity already declares an empty initVariables, which is the name that fits this work. Rather than add a second hook or have one delegate to the other, I'll fold the work into initVariables and drop the old name. Two hooks with overlapping jobs would leave subclasses unsure which one to override. Any subclass that already overrides the old empty initVariables still needs a look, since it would start running at this call site.

In this file I rename the override, its super call and both call sites, and update the comments that explain why initHandler must run first. Because of @Override, any subclass I miss fails to compile instead of silently skipping setup. Order and behaviour stay exactly as they are. A test should confirm that onCreate still starts the tester with a non-null handler, and that retry starts it again.